The car-style picker dialog for licence plates, like many of our adapters, guards its non-null parameters with a helper whose name (`r.i`) says nothing about what it does. Other adapters use a different project-local helper for the same job. Reading these classes means knowing two private conventions for one standard idea. I want every non-null parameter check in this dialog, and across the adapters, to use the standard Kotlin runtime's named null-parameter check. Behaviour should stay the same: the same parameters are checked, under the same names, at the same points.

Right now `LicensePlateCarStyleDialog` calls `r.i(value, "name")` from an import of `yk.r` in these places:
- the constructor, for `context`, `list` and `onConfirmListener`, the last under the label "onConfirm";
- the two click handlers, for the `this$0` dialog reference;
- the item-click handler, for `this$0` and the two anonymous adapter parameters;
- the inner adapter's bind method, for `holder` and `item`.

In the handlers and the bind method these checks run after the `PatchProxy` early return. In the two view-click handlers they also run after `ViewClickInjector.viewOnClick`. The name `r.i` is unclear. The only way to tell it is a null-parameter assertion is the shape of its arguments.

The problem is readability and consistency, not a wrong result. Some related adapters (`MineShareEntranceAdapter`, `InsureChooseAdapter`, `CustomShareAdapter`, `DialogAppointTimeAdapter`) use the same `yk.r` helper. Others (`RuleAdapter`, `PromotionBottomAdapter`, `CommonBottomAdapter`, `OrderLogisticsAdapter`) use `runtime.Checks.checkNotNullParameter`.

I could just switch everything to `runtime.Checks`, since its method name is already clear. But that keeps a project-local wrapper around something the Kotlin runtime already provides. I could also drop the checks, since the parameters are annotated `@NotNull`. That would change behaviour, because a null would then fail later and less clearly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call, and anyone who knows Kotlin interop recognises it.

So I swap the import and rewrite each call in place. I keep:
- every label string exactly as it is, including "onConfirm" (even though the Java parameter is `onConfirmListener`), "this$0" and the "<anonymous parameter N>" labels;
- the order of statements;
- the nullable `str` (`serialName`) unchecked, since it is declared `@Nullable`.

I still need to confirm that `Intrinsics` behaves the same as `r.i` when it gets a null. Both probably throw with a message naming the parameter, but the exact exception type should be checked against the helper's body.

The same rewrite goes into the adapters listed above, and into the further files that use either helper. After that I need to search for any remaining callers of `yk.r` and `runtime.Checks`, to decide whether those classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the `StabilityInferred` annotation used in one adapter, but that needs a look.

A test should pin down that the dialog's constructor rejects a null `context`, `list` or listener with a message naming "context", "list" or "onConfirm", and that it accepts a null `serialName`. It should also check that the item click still passes `list.get(i)` to `onStyleConfirm`, and that the callback runs before the dismiss. For the adapters, binding with a null holder or item should fail the same way it did before, naming "holder" or "item".